The station-list test asserts the order of the three sort tabs (distance, rate and free guns) after switching pages, but it keeps reading the list from the first page. So the checks for the rate and free-guns orderings never look at those pages. The test should read each tab's own list. That way a broken sort on the second or third tab makes the test fail.

Right now the test takes `pager.getChildAt(0)` as the distance list. After `setCurrentItem(1)` and `setCurrentItem(2)` it calls `names(lv)` on that same view again. The expected orders differ per tab, so either the tab shares data with page 0 in a way I don't expect, or those checks aren't testing what they claim. Also, a ViewPager's child index isn't the same as the page position. Children are added as pages are instantiated and may be reordered, so even `getChildAt(0)` for page 0 is only incidental. I'll use the new `StationUi.page` helper in the test's shared UI support class. It reads the private `position` field of `ViewPager.LayoutParams` by reflection and returns the child at that position, or null.

In the test, I'll use the helper for page 0 and look up pages 1 and 2 fresh after each `setCurrentItem`, casting to a raw `CommonListView` for `names`. That means pages 1 and 2 must already be created by then, probably through offscreen loading. If a page isn't created, the helper returns null and the test fails rather than silently passing. The test should pin each tab's own ordering. The click on the first row of page 0 stays as it is.